Several test classes each open the app's database their own way, and the handle in the random quiz test's keepOnly helper is never closed. Database access in the tests should go through one shared way of opening it, and every handle should be closed once it has been used, so that tests stay short and no connections leak between tests.

Right now keepOnly in RandomQuizTest builds a new MyPersonalData from RuntimeEnvironment.getApplication(), calls openDatabase(), deletes every content row except the chosen _id, and then leaves the database open. AlertsTest and PushTest each have their own package-private db() that does the same thing, and AlertsTest also opens handles it never closes. Screens already holds the shared test helpers, so I am giving it a public db() that opens the database the way the screens do, plus a column(sql) helper that returns the first column of each row as text. That helper replaces the hand-written cursor loops and Screens.count.

In RandomQuizTest this only touches keepOnly. I put the delete inside a try-with-resources on Screens.db(), so the handle closes once the delete is done. The MyPersonalData and RuntimeEnvironment imports go, and SQLiteDatabase is imported. The delete keeps the same table, where clause and argument, so the drawn question is still known and the existing quiz tests should pin down the behaviour without changes. I still need to check that closing this handle does not disturb the database an activity opens later in the same test.